Scale factors in GenericDispatcher and FixedScale are packed into a long through an unclear helper, rw2.b. The same pair of floats should be packed with the standard Compose float-packing utility. Then readers can tell what the returned long holds and that it matches the layout the rest of the Compose UI stack expects. The results must not change: (1, 1) when l1 fits inside l2 in both components, and the same uniform factor on both axes for each variant.

In GenericDispatcher, each scaling branch computes a factor and hands the pair to rw2.b. Variant 14 takes the larger of the width and height ratios of l2 to l1, and variant 15 the smaller. The default returns (1f, 1f) when l1 is no bigger than l2 in both components, and otherwise the smaller ratio. FixedScale.a does the same and always returns rw2.b(1.0f, 1.0f). The name rw2.b says nothing about what it produces. Packing two floats into a long is exactly what androidx.compose.ui.util.packFloats does, so I'll call that directly. From Kotlin I import packFloats. From the Java FixedScale I call InlineClassHelperKt.packFloats.

I'm replacing only the call that packs the floats. The ratio math and the branch conditions stay as they are, including the <= checks. The important thing to confirm is that rw2.b puts the first float in the high 32 bits and the second in the low bits, as packFloats does. Otherwise callers that unpack width and height would see them swapped. Here both arguments are always equal, so the order only matters if rw2.b is used elsewhere with different values. Other callers of rw2.b still need a look, and the helper can go once none remain. A test should check that unpacking each variant's result gives the expected pairs. For example, l1 = 200,100 into l2 = 100,100 should give 0.5 on both axes in the default branch, and FixedScale should always give exactly 1.0, 1.0.